When the tests start the local stub backend, the app's pay service doesn't connect to it. It takes its port from the app's asset Config.properties, which has no knowledge of the backend's port. The pay service in tests should reach the local backend on the port it actually listens on.

LocalBackend starts a stub Backend the first time it is used, reflectively patches fields on AppConfig, and on later calls only resets the backend. That covers whatever reads AppConfig. The pay service is different: it probably reads its port from the asset Config.properties it loads off the class path. Its requests therefore go to whatever port the app ships with, not to the backend.port() chosen at startup.

Adding another reflective field patch will not reach a value read from a resource file. Instead, on first start I write target/test-classes/assets/Config.properties containing PORT set to backend.port(). The tests' output directory should come before the app's on the class path, so this copy is the one found. The parent directories may not exist, so I create them first. The write has to happen before the pay service first loads its config, and it only happens on the start path, not on reset. A test should check that a pay request reaches the stub backend.